Every request in the article editing screen still goes over plain HTTP: loading a draft for editing, fetching the upload token for image uploads, listing article categories, and publishing or saving a draft. The same holds in other screens of the app. These calls should all use HTTPS, so that article editing keeps working where plain HTTP traffic is refused and matches the rest of the app. Each request should keep the same endpoint, action name, parameters and response handling. Only the scheme should change.

In this activity each network call passes a full literal URL to NetworkManager.INSTANCE.post. getEditArticleData loads draftInfo, getUpToken loads qiniuConfig, and getArticleType loads listArticleType. The submit path uses a ternary on submitType. A value of 1 sends the request to releaseArticle, and any other value sends it to saveDraft. All of these literals start with http://. The rest of each URL is the same pattern: a host, the doctor_online commonRequest.action path, and an actionName query. The callbacks parse fields such as uptoken and articleTypes, and none of that depends on the scheme.

The need is simple: these endpoints should be reached over HTTPS. The same switch is under way in other activities and fragments that call the same kind of commonRequest.action URLs, and also for the H5 pages opened in WebViewActivity. This screen should not be the one left on http.

The code suggests a cleaner option. Every URL shares a prefix, so one base-URL constant would make the next change a single edit. I'm not doing that here. The other screens being converted keep their literal strings too, and adding a shared constant now would spread a refactor across many files for what is only a scheme change. So I change http:// to https:// in each literal and touch nothing else. Hosts, paths, actionName values, params maps and callbacks all stay as they are. The place easiest to miss is the ternary in the submit method. It holds two separate URLs, and both need the change, or else only one of publish and save-draft would move to HTTPS. Also, the server has to accept HTTPS for every action used here. That is probably true, given the other screens are moving too, but it still needs a check.

A test should check that every URL this activity sends to NetworkManager starts with https://. It should cover both values of submitType on the submit path. It should also confirm that the path and actionName query are unchanged, so responses for draftInfo, qiniuConfig, listArticleType, releaseArticle and saveDraft still parse the way they do now. A project-wide search for leftover http:// literals would help catch any screen that was missed.